The collected-item bottom menu wires up its own entry clicks, cancel button, bottom placement and transparent background. Other bottom-sheet menus in the app probably repeat that same setup, so each copy can drift when one is fixed. I want this menu to rely on one shared bottom-menu behaviour. It should still show only the entries that fit the item's content type, pass the tapped entry's view to the listener, close after a tap or on cancel, and look the same as now.

Today MenuDialog extends BaseDialog with StyleIds.bottomSheet and returns LayoutIds.dialogMenu from getLayoutId. It keeps its own itemListener and its own setOnItemClickListener. In initViews it first sets the visibility of the copy, edit, download, forward and forward-to-collection entries from contentType ("txt" or media). It then hands the listener the tapped view for each of six ids and dismisses. Finally it makes tvCancel dismiss, calls setBottomGravity and sets a transparent window background. Only the visibility rules belong to this menu; the rest is generic bottom-menu plumbing. The same kind of duplication is being pulled out of LiveActivity and MatchActivity for tab switching.

I plan to make MenuDialog extend BottomMenuDialog, passing the context, the layout id and the list of six entry ids. I need to confirm that this base class provides the style, click wiring, cancel, gravity and background. MenuDialog then only keeps setContentType and the visibility logic, and it calls super.initViews() after setting visibility. The base wiring should only attach listeners and not touch visibility, so hidden entries stay hidden. I prefer a constructor list of ids over an overridable method because the ids are fixed for the menu.

Callers need a look. setOnItemClickListener now comes from the base and probably returns the base type, not MenuDialog. A chain that calls it before setContentType would then no longer compile. A test should check the following for "txt", media and other content types: which entries are visible, that a tapped entry reaches the listener with its view and then dismisses, that cancel only dismisses, and that the sheet still sits at the bottom.